The generated view-binding classes for the flight list layouts, including the one-way list row, look up every child view through a helper called `ViewBindings.a`. That name is unclear, hard to search for and review, and it does not match the lookup method that the view-binding support library documents, `ViewBindings.findChildViewById`. All of these bindings should call the lookup by that name. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing-view failure is raised. The aim is for these classes to read and build like ordinary view-binding code.

In the one-way list row binding, the static bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The children are checked in this order: accuratetime, flightname, img_flight_thumbnail, line_seperator, timinglayout, top_layout, then the run of `OpenSansLightTextView` fields ending at tv_travelling_duration. The comment above the block says the exception names the first missing view in this order. That ordering is the behaviour I must keep.

The trouble is the call itself, not the logic. The helper named `a` tells a reader nothing. These classes should use the documented lookup, `findChildViewById`, so that anyone who knows view binding can read them, and so that they still build against the library's public surface. Whether `a` still resolves anywhere in the build needs a check. Either way, I don't want these bindings to depend on it.

I'm going to rename the call in place and leave the surrounding code alone. An alternative would be to drop the helper and call `rootView.findViewById(id)` directly. That would diverge from the standard binding shape and could subtly change how the lookup is done. The null-check-and-break structure already works, so a straight rename keeps the result reviewable as purely mechanical. Here the assignments carry no casts. The lookup is generic, so the declared field type such as `LinearLayout`, `ImageView`, `RelativeLayout` or `OpenSansLightTextView` drives inference, and `lineSeperator` stays a plain `View`. The call needs to keep that generic return for the rename to compile without adding casts. Other bindings in the set, such as `IntOneWayChildBinding` and `LayoutIntFlightInnerCardBinding`, use explicit casts, and those stay as they are. Their comments note that a view of the wrong class fails with a ClassCastException rather than the missing-view error, and the rename does not change that.

There are a few edge cases. A view with the right id but a different class still fails on the cast or inferred assignment, not through `missingId`. Because the field is typed as `View`, any widget carrying line_seperator satisfies it, as the comment says. The order of the null checks must not shift, because it decides which id the failure reports. I'm keeping the `id` assignment before each lookup for the same reason.

Beyond this file, the same rename applies to every generated binding that calls `ViewBindings.a`. That includes `AdaptoronewayflightBinding`, `IntOneWayChildBinding`, `LayoutIntFlightInnerCardBinding` and the others in the project. I'll search the whole source tree for remaining `ViewBindings.a(` calls so that no class is left on the old name, and confirm that the imported `ViewBindings` is the library class that exposes `findChildViewById`.

A test should inflate the one-way list row layout and bind it, then assert that each field is non-null and has the expected type. A second case should use a layout with one required child absent, for example tv_rate. It should assert that binding fails and that the failure names that id, not a later one. A similar smoke test for one casting binding would confirm that the renamed lookup works with explicit casts as well.